The shared map view-model class that the full-screen map activity and other map screens use is being moved to Kotlin. The behaviour should stay the same: style loading, the compass click, camera and position observers, and location-update cleanup on destroy. This Java activity still reaches into the class's public fields and calls style setup as an instance method. It needs to keep compiling and keep working once the class is in Kotlin.

Right now the activity reads `mapViewModel.locationEngine`, `cameraModeData` and `latLngData` as plain Java fields. It also calls `mapViewModel.setMapStyle(defaultLocation, mapboxMap, new StyleLoadAction(...))` on the instance. Once the class is Kotlin, those members become properties. From Java they are reached through generated getters like `getLocationEngine()`, `getCameraModeData()` and `getLatLngData()`, unless I mark them `@JvmField`. I'd rather not scatter annotations just to keep the old field access, so the Java side should switch to the getters.

Style setup doesn't depend on view-model state; it only needs the location, the map and the callback. So it belongs in a companion object on `LocationMapController`, and Java calls it through `Companion`, since I'm not adding `@JvmStatic`. The null checks in onDestroy stay as they are, because `mapViewModel` can be null after an early return and the engine can be null too. Other Java callers of these members probably need the same change, and that still needs a look. A test should confirm the camera-mode and lat/lng observers still fire, and that location updates are removed before the MapView is destroyed.